ReturnSerialNumberInsertAdapter, and the other insert adapters like it, extend an opaque base class `l2.i_2`. They override methods named `b()` and `e()` and pass an unexplained `1` to its constructor. That makes the DAO layer hard to read and ties it to an unclear type. These adapters should sit on Room's standard insertion adapter API with its usual method names, so each one reads as an ordinary Room insert adapter.

Today ReturnSerialNumberInsertAdapter extends `l2.i_2` and calls `super(database, 1)`. It overrides `b()` to return one of three INSERT statements chosen by `mode`: mode 0 aborts on a conflict, mode 1 replaces the existing row, and any other value ignores the conflicting row. It overrides `e()` to bind a ReturnProductSerialNumberEntity into that SQL. The names tell a reader nothing, and the meaning of the `1` is unclear. I want to extend androidx.room.EntityInsertionAdapter directly, pass only the database, and rename the overrides to `createQuery()` and `bind()`. The SQL text and the binding stay as they are.

The same rename applies to MultiEntityInsertAdapter, PrinterJobInsertAdapter, PriceInsertionAdapter, SalesProductActivityInsertionAdapter and ShiftInsertAdapter. ShiftInsertAdapter also switches its owner type to ShiftDao. Other callers of `b()`/`e()` or of `l2.i_2` probably need a look, and so do the class comments that still refer to `b()` and `e()`. The column order in `createQuery()` must still match bind indices 1 to 8. A test should insert an entity in each of the three modes and check the stored row and the abort, replace and ignore behaviour on conflict.